The tracking calls on StatServiceUtil go through several different method names, such as track, trackKeyValue, trackParamEvent and trackEventV3. The chat-entry click from the message list should use the single consolidated event-tracking method. Keeping one name keeps analytics consistent and keeps the code building against the unified utility.

When a conversation item in the message list is clicked and it is not the daily-recommend entry, the listener records a "ymt_chat" event with the key "customer_id" and the peer uid. The uid is concatenated with an empty string so it is passed as text. It then opens the chat page with the native id and the source "message_list". The tracking call is StatServiceUtil.track, which is one of several names the project uses for the same kind of event. The other callers are moving to trackEvent, and the old names probably stop existing, so this call has to move too.

I only change the method name. The arguments and the string conversion stay as they are, and the navigation stays untouched. I need to check that trackEvent has a three-string overload that reports the same way track did. A test should pin down that clicking a conversation fires "ymt_chat" with customer_id set to the peer uid, and still opens the chat activity.